Dynamic history and wallet recharge send their values under the wrong request keys. Callers' user id and page number are read as the page number and page size, and the recharge amount and voucher number are swapped. Paging and top-ups should reach the server exactly as callers mean them.

In AppApiService, queryDynamicHistory hands userId and page to requestPageInfoJson. Judging by how the old test called it, that factory probably takes a page number and a page size (pageNo, pageNum). So the user id lands as the page number and the page lands as the size. That only worked because callers passed the factory's order instead of the declared names. I'll pass page first and null for the size, which should leave the server's default of ten per page. The user id then drops out of this body, so I still need to confirm how the server ties history to the user. rechargeWallet has the same kind of fault: requestPayment probably wants the voucher before the amount, so the two values need swapping. The amount string is still sent exactly as the caller formats it.

CommunityApi has matching mismatches in modifyUserNickName, getCircleAllInfo and getCircleAllUsers, and those need the same correction. Tests should call each method by its declared parameter names. Paging should give ten entries on page one and the oldest entry on page two. A recharge should store the amount and voucher under the right fields.